Picking a new date on the interpretation screen resets the chosen moment to midnight, so the time of day is lost. The displayed date and the timezone offset lookup should keep the time already selected. Separately, opening the screen without a latitude from the launching intent or a place result crashes instead of skipping the lookup.

When the user picks a date, the handler rebuilds changeCalender by parsing a "dd-MM-yyyy" string. That leaves hour, minute and second at zero. changeCalender.getTime() is what updateLocationOffest hands to GetUTC, so the offset is probably computed for midnight rather than the intended time, which can matter near a DST change. Rebuilding the date from a date-and-time pattern is one option, but simpler is to keep the parse and then set HOUR_OF_DAY, MINUTE and SECOND from the hour, minute and second values the screen already holds. I still need to confirm those values really reflect the current selection when the picker fires.

In updateLocationOffest, the code calls lat.length() on the assumption that lat is never null. It stays null when neither the intent nor a place result supplies it, so that call throws. I'll check for null before the empty check. In that case the lookup is skipped and the list is not reloaded, the same as for an empty lat today. Tests should check that a picked date keeps the earlier time, and that a null lat neither crashes nor calls GetUTC.